The animated title dialog calls DialogFragment members through short, unclear names: u(true) in onCreate, n() in onStart, and l() in the animator callbacks. It is hard to tell what they do. The code should call the standard, readable DialogFragment API with the same meaning. The dialog should stay cancelable, cover the whole screen, and close itself once its title animation is cancelled or ends.

Right now onCreate sets the dialog style and then calls u(true). From context, that should make the fragment cancelable. onStart reads n()?.window to stretch the window attributes to MATCH_PARENT, so n() is probably the fragment's dialog. The scale-out's doOnCancel and doOnEnd call l(), and so does the entrance's doOnCancel. Nothing in the names says what they do. I'll set isCancelable = true, use the dialog property, and call dismissAllowingStateLoss().

For closing, I'm choosing dismissAllowingStateLoss over plain dismiss. These calls run from animator callbacks, and those can fire after the host has saved its state, for example when the app goes to the background mid-animation. A plain dismiss could throw in that case. Cancelling the entrance also reports an end, which starts the scale-out. So dismissal can be requested more than once, and that needs checking. The inline comments still say l(); they are probably worth updating too. A test should check that the dialog is cancelable and fills the screen. It should also check that it dismisses when the scale-out ends or is cancelled, and when the entrance is cancelled, including after state is saved.